In CheckNativeAd, populateNativeAdView casts the result of findViewById to MediaView before passing it to setMediaView. The cast is redundant and keeps an otherwise unneeded import, adding lint noise. The wanted outcome is the same native ad behavior with that clutter gone.

Today populateNativeAdView looks up R.id.adMobMediaViewUnifiedId and casts it to MediaView before handing it to adView.setMediaView. The headline, body and call-to-action views right below it are passed straight from findViewById without any cast. findViewById is generic, so the target type can probably be inferred from setMediaView's parameter. That makes the MediaView cast redundant, and the cast is the only reason the MediaView import exists. I'll drop the cast so the line matches its neighbours, and remove the import.

The runtime behavior should not change. If the view under that id is not a MediaView, inference still inserts a checked cast at the call, so the failure mode stays a ClassCastException. Nothing else in the file should need that import, but a compile will confirm it. No new test is really needed. An existing native ad render check, if there is one, should still show the media view attached.